A deprecated legacy media source should keep working as a LocalEntry, so code that expects a LocalEntry can take one. Today LocalEntry is final and cannot be subclassed. Callers that hold side entries as a CommentHeader also have no direct way to build one.

LocalEntry is a final value class holding a Uri, a raw List of stream keys and an EntrySeq of side entries. Its only constructor takes the EntrySeq directly. I want LegacyMediaSource, which is deprecated, to extend LocalEntry instead of MediaSourceBase. That way existing users of the legacy type can be passed wherever a LocalEntry is expected while they migrate. Doing that means dropping final from LocalEntry. I also want a second constructor that accepts side entries as a CommentHeader and converts them with new EntrySeq(sideEntries.toArray()). That is probably how the legacy callers hold them, and it keeps the fields typed as EntrySeq rather than widening them.

Opening the class affects equals. The override that follows needs a look so a subclass instance and a plain LocalEntry compare sensibly, probably by checking getClass or staying consistent with hashCode. The legacy class's documentation still says arguments go to MediaSourceBase and needs updating. The legacy constructors must be made to call a LocalEntry constructor. A null CommentHeader would throw at toArray(). Tests should pin down that the CommentHeader constructor yields the same side entries as the EntrySeq one, and how equality behaves across the two types.